The footprint (browsing history) list can crash or misbehave while a page is loading. The background loaders append parsed products straight into the list the adapter is showing. That happens off the main thread and without any notify call, so a scroll or redraw during the load can see the list change under it. Each page's products should appear in the list only when the UI is told about them, on the main thread. The behaviour of the first page and of "load more" should otherwise stay the same.

Right now both the first-page loader and the load-more loader parse the JSON on a worker thread and call list.add(bean) for each product. Here list is the same object the adapter holds. They then post that same list as msg.obj, and handler case 1 assigns it back to list before calling adapter.notifyDataSetChanged(). The assignment does nothing useful, because it is the same reference. The real issue is that the adapter's data grows on a background thread while the ListView may be laying out, and the adapter has not been notified yet. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll have each loader build a local rows list for the page it fetched and send that list in the message. The handler will then call list.addAll on the main thread and notify straight away, so the mutation and the notify happen together. I'm not making the list synchronized, because the adapter reads it on the main thread without locks, so a lock wouldn't stop the mismatch.

The handler's existing selection logic only extends the map from its current size, so appending keeps earlier choices, and that still holds. Since the handler appends, the list has to be non-null and already referenced by the adapter. That is probably true, but I need to check where list is initialised. A test should load two pages and assert that the adapter count equals the sum of both pages, with no exception thrown while scrolling during a load.